Several view binding classes, including ActivityTikuFavFolderBinding, look up their child views through R.Id or R.ViewId. Android's generated resource class exposes view IDs only as R.id, so these references probably fail to compile and block the build. Every binding should use the standard R.id lookups.

In the bind method of ActivityTikuFavFolderBinding, each lookup sets id from R.Id.ll_add_folder, R.Id.ll_title, R.Id.rc_fav_folder and R.Id.smart_tiku_fav_folder, then calls ViewBindings.findChildViewById. It breaks out of missingId on the first null, so the error names that view. The aapt-generated R class nests view IDs under the lowercase inner class id. R.Id is probably not a real member, and R.ViewId in sibling bindings such as DialogTikuFavFolderListBinding and ActivityNoteVipCodeExchangeBinding is probably not one either. I'll switch every reference to R.id and change nothing else. The lookup order and the break-on-missing behavior stay as they are, so error reporting doesn't change. I won't add an alias class called Id or ViewId, because that would hide the wrong naming instead of fixing it.

Both spellings show up in many bindings, so I'll search the whole project for R.Id. and R.ViewId. to catch any remaining ones. I also still need to confirm that each named ID, such as vp_word_memory, is really declared in a layout. The check that matters is a clean compile. After that, a test could bind a layout with one view left out and check that the exception names that view.